The sub app's play-control screen has fallen out of step with the account storage layer the rest of the sub app now uses. The other sub-app screens look up a radio's programs through the group-based program lookup, but this screen still uses the old calls, the old listener registration, and the old cover image field. It should follow the same conventions: start the first program of the sub app's first id, show the radio's original-size cover, and receive change notifications from the right storage object. Its two view-refresh helpers should also be callable from elsewhere in the package.

The screen currently reads its radio id from `SubIdCache.getRadioId()` and fetches programs with `programStorage.getRadioPrograms(radioId, false)`. It loads the cover from `radio.cover.image.url` and registers itself on `getAccountStorage().listenerHub`. The sibling activities now fetch program lists with `getProgramsByGroup(radioId, false)` and read `programId` from the returned items. This screen should use the same lookup, so `playSubRadio` takes `SubIdCache.getFirstId()` and `getProgramsByGroup`. The early-out stays exactly as it is. When the id is 0 storage is never queried, and when the list is empty `programId` stays 0, so nothing plays.

For the cover I want `radio.cover.original.url`. The header artwork is a large view, so the original-size image fits better than the smaller variant. I still need to check that `original` is always populated for radios that reach this screen, since an empty URL would make the image loader show nothing. Notifications come from `getAccountStorage().downloadDao`, and the screen registers there instead of on `listenerHub`. The add happens during setup and the remove happens during teardown. I have to change both together, or the activity keeps a dangling registration and leaks. I also need to check that the interface this activity implements matches what `downloadDao` dispatches. Otherwise `addListener(this)` will not compile, or it will compile and deliver the wrong callbacks.

I'll rename `updatePlayPauseIcon` and `setControlsEnabled` to `showPlayControlView` and `showProgressView`, and make them package-visible `final` methods instead of private. Keeping them private behind thin wrappers would double the surface for no gain. Other classes in the package, probably listener or runnable helpers, can then call them directly. The internal call sites, where the icon and controls are refreshed with the same `playing` flag, switch to the new names. The method bodies stay the same.

Tests should check four things. First, `playSubRadio` starts the first program returned for `getFirstId()`. Second, it plays nothing when that id is 0 or has no programs. Third, the cover request uses the original image URL. Fourth, the activity is added to and removed from the same `downloadDao` across its lifecycle. A compile pass over the whole sub-app module matters too, because the storage renames touch several activities at once.